When a record in the store-clients business component points to a client id that does not exist, the validation error is "foreign key not found", but it never says which entity is missing. The message template is filled only with empty strings, so the user gets an incomplete or confusing sentence tied to the CLIID field. The message should name the missing entity, "Clientes" (localized through the usual message lookup), so users can tell what went wrong. The other business components that check CliId should report this error the same way.

In the tiendaclientes_bc class, the CliId existence check runs in three places. One is in the load/check path and uses cursor 1. The other two are in later validation branches and use cursors 10 and 11. Each one runs the cursor with A15CliId, and when getStatus returns 101 (no row) it adds a "ForeignKeyNotFound" item for "CLIID" and sets AnyError. The text comes from GXutil.format over the "GXSPC_ForeignKeyNotFound" template, and every substitution argument is an empty string. The placeholder that should name the referenced table is therefore filled with nothing, so the user never learns what was not found.

The fix is to pass the entity name as the first format argument, as httpContext.getMessage("Clientes", ""). That keeps it translatable instead of a hard-coded literal. The other eight arguments stay empty. The message id "ForeignKeyNotFound", the severity 1, the field "CLIID" and the AnyError handling stay as they are, so anything that keys on the id or the field is unaffected. A fresh message id or a hand-built string would not fit: the template already has the slot for the name, and it just needs filling. The same edit goes into capacitacion_bc, agenda_bc, precio_bc, visitas_bc, clientecontacto_bc and clientescultivo_bc, so every CliId check says the same thing. If a translation for "Clientes" is missing, getMessage probably falls back to the key itself, which is still readable; the resource files need a look.

A test should save a store-client record with a nonexistent CliId through each path that reaches cursors 1, 10 and 11. It should assert that exactly one "ForeignKeyNotFound" message is raised, that it is tied to "CLIID", and that its text now contains the localized "Clientes" name. It should also check that a valid CliId still produces no error.